When the shadow drawable has no cached bitmap, or its bitmap was recycled, it builds a new one that is blank and opaque. It also draws nothing from it on that frame. The rebuilt bitmap should hold the view's current content with transparency kept, and it should show up right away.

Right now, when mBitmap is null or recycled, the rebuild path creates an RGB_565 bitmap from the view's width and height. It then passes that bitmap into a second Bitmap.createBitmap call, which is a wasted copy. RGB_565 has no alpha channel, so anything translucent in the view, shadow edges included, comes out opaque. Worse, if creation succeeds, nothing draws the view into the bitmap and nothing paints it to the canvas. That frame is blank, and the cached bitmap stays empty for later frames, which probably just reuse it in the else branch.

I'll create a single ARGB_8888 bitmap directly. When creation succeeds, I render mView into it through a new Canvas and draw the bitmap at the origin of the incoming canvas. I'm keeping the existing fallback that draws the view straight onto the canvas when creation fails, for example an IllegalArgumentException from a zero width or height. A test should check that a rebuilt bitmap has alpha and holds the view's pixels on the first draw, and that a zero-sized view still falls back without crashing.